The profile and seller-tools tests cover the profile, review and list-service screens. They do not cover three things: the feedback screen (J20), the notification settings screen (J21), and a profile that has no bio, skills, services or phone. The review test also misses a few checks. There is a second problem. The shared helper that waits for the app's message box can return a dialog that was already showing from an earlier step, so a test can pass against the wrong message. I want tests for these flows, and a message-box check that only accepts a dialog caused by the action just taken.

Today the `alert()` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and is not a `ProgressDialog`, and then returns it. It does not know which action the dialog belongs to. If an earlier dialog is still up, the helper returns it at once. I'll change it to take the tap as a `Runnable`. It notes the latest dialog before running the tap, then waits for a different, showing, non-progress dialog. Every call site has to move its click into that runnable. This includes the review test, which currently clicks and then calls `alert()`. I could instead dismiss dialogs between steps, but each test would have to remember to do that. Capturing the dialog that existed before the tap is local to the helper.

The feedback test needs the same per-field error check that the list-service test already has in `submitShows`. That method is hard-wired to `LIST_SERVICE_FIELDS` and `R.id.btn_submit`. I'll generalise it to take the button and the field array, and keep the old signature as a thin wrapper so the list-service tests don't change. The field arrays and the switch order become constants at the top of the class. The feedback test checks prefill from the registered user. It then checks each error in turn: missing first name, missing email, malformed email, missing message. It confirms nothing reached `AdminNotification` before the valid submit. Finally it checks the email, phoneNo and Message fields that were sent.

Settings are the tricky part. Opening the screen triggers a `Setting` load that rebuilds `AppController_TallaLio.settingDetailsList`. To know a load has actually reached the switches, I'll clear that list first and wait for it to hold 8 entries. I'll also assert how many `Setting` calls the server has seen, so a test can't pass on a stale load. Saving happens when the user leaves the screen, through the `UpdateSetting_FollowCategory` service. The test runs that service explicitly and waits for exactly one `UpdateSetting` call. Then I check the comma-joined `Settingid` list. Building the expected ids by appending a single digit to a fixed prefix only works for numbers 1 to 9. That is enough here, but it's worth noting in the helper's comment. Reading switch state goes through `com.tallalio.utill.Switch.isCheck()`. Reporting the on switches by resource entry name keeps failures readable.

Edge cases to pin down are these. Leaving via the Up menu item (`android.R.id.home`) must save just like back does. Turning every switch off must send an empty id list, and the next load must show them all off. When offline, with the active network set to null, the screen shows the "No internet connection" notice and still displays the last loaded settings. That dialog appears while the screen opens, so the runnable passed to `alert` opens the screen and hands the activity out through an array.

The empty-profile test registers a user with no designation or phone. It checks the following: the designation and reviewed labels are hidden, the about and skills sections are gone, and the services tab says "No services listed yet." The call menu shows the no-phone message and starts no activity.

Smaller fixes go with this. The skills dialog assertion now checks the full ordered chip list instead of only that "Carpentry" is present. The review test asserts that a valid comment shows no error when submitted. The listed-service dialog title is read directly from `txt_DialogTitle`, not through the content-view `text` lookup. The imports are re-sorted to include the new classes.